The trim-material lookup in ForgeCompatTrim goes through redundant steps on its fallback paths. It stores the result of extractKnownMaterial in a temporary, checks whether it is empty, and then returns either that empty string or the same value. Simplify this noise so the method reads clearly, with exactly the same results.

In the material lookup, each fallback has three paths: no resource key, no identifier object, or an exception or exhausted path that falls through to the trim itself. Each one calls extractKnownMaterial on a string form, stores the result, and returns `x.isEmpty() ? "" : x`. Both branches of that ternary give back an empty string or the value itself, so the check does nothing. The one possible difference would be if extractKnownMaterial could return null: then calling isEmpty would throw. The first two paths sit inside the try and would fall through to the trim-based fallback. The last path sits outside it and would propagate. Returning the call directly would instead return null.

I should confirm that extractKnownMaterial never returns null. Its callers seem to treat the result as a non-null string. If it holds, I return the call directly in all three places rather than adding a helper, since the call is already the helper.

This sits alongside similar cleanups elsewhere in the project: inlined temporaries, a merged duplicate if, and redundant casts and conditions dropped. A test should check that a holder, key, or trim whose string holds a known material name returns that name, and that an unknown one returns an empty string.